The watcher-id builder's parameter names do not match what callers pass. The first argument is really a step prefix, the second the scenario id and the last a flow id. Rename them so the signature reads truthfully, while the ids it produces stay the same.

Today buildWatcherId takes (scenarioId, unitId, index, name). FlowPlanner calls it with the step's prefix string, spec.id, the binding's original position and s.id, the id of a flow looked up by the binding key. So the labels are shifted. What the function calls scenarioId is the prefix, what it calls unitId is the scenario id, and what it calls name is a flow id. The body just concatenates them in order, which is why the output is still correct. FlowPlanner's StepRef.name and BundlePlan's steps/watchers/slots/variables are being renamed to prefix, flows, scenarios, chains and moduleNames at the same time, so the factory should follow.

I keep the parameter order and only rename. That way every positional call produces the same string, the slug step still replaces UNSAFE_CHARS with "-" and trims dashes, and a blank result still falls back to "unit". Any caller using named arguments would break, so I still need to look for those. A test should pin the documented example, ("s","u",3,"My Step!") giving "su__w03__My-Step", plus the blank-to-"unit" case.